The persons list screen no longer builds. Its calls into the person and visitor adapters, the exhibitor, speaker and meeting-wizard activities, and the app delegate's deep-link handling still use argument names and call forms those APIs no longer accept. I want the fragment to compile against the current signatures and keep behaving exactly as it does now. Tapping a person should still open the right profile, message screen or meeting wizard. The banner should rotate at the same moments, and the pending deep link should be cleared at the same point. Sibling list fragments are being brought in line the same way.

The fragment builds a PersonAdapter with a positional `null` as its first argument and named arguments `onActionClick`, `onGlideRequest`, `modeFilter`, `onLoadMore` and `checkedItem`. It builds a VisitorAdapter with `persons`, `onActionClick` and `onLoadMore`. It calls `ExhibitorProfileActivity.showExhibitorProfile(finalActivity, exhibitor = ...)` and `MeetingWizardActivity.startMeetingWizard(this, account)` as plain companion functions. It passes `isProfile` to `SpeakerProfileActivity.startSpeakerProfile` and assigns `AppDelegate.instance.deepLink = null` directly. None of these match the current declarations. The moderator, speaker, scanned and paged list fragments are being fixed against the same names, so this file has to follow.

For PersonAdapter the current parameters appear to be a list, `onDetail`, `glideRequest`, `favOnly`, `callback` and `checkedList`. The moderator fragment passes `list = emptyList()`, so the list is probably non-nullable. I'll pass `emptyList()` instead of `null`, which should also be the empty starting state. VisitorAdapter takes `list`, `action` and `callback`. The mapping is one-to-one: the `when` over `DetailAction` stays as it is, `favOnly` still comes from `viewModel.favOnly == true` so a null flag reads as false, and `viewModel.checked` still goes in as the checked list. The speaker call keeps `it.item.account.isModerator` but passes it as `asModerator`, the same name the other speaker-profile callers now use.

The exhibitor and meeting-wizard helpers now look like `Activity` extensions declared inside their companion objects. The sibling fragments reach them with `with(MeetingWizardActivity) { ... }`. That works here too, but importing `ExhibitorProfileActivity.Companion.showExhibitorProfile` and `MeetingWizardActivity.Companion.startMeetingWizard` reads more cleanly at these call sites. In `onMeeting` the call already runs inside `activity?.apply`, so the receiver is implicit. I still need to check that these companion-extension imports resolve in this module the way the paged fragment's imports do.

The edge cases are mostly ordering and null activity. The exhibitor and speaker branches keep their `finalActivity != null` guard, so a detached fragment still opens nothing. `rotateBannerImage()` stays outside the `activity?.apply` in `onMeeting`, so the banner still rotates with no activity. The deep link is cleared through `setDeepLink(null)`, which the scanned list also uses now, and it still happens after the deep-link observer is registered, as the comment requires. The deep link should remain readable until then.

A test should first confirm the fragment compiles. Beyond that, it should check:
- an exhibitor-role item opens the exhibitor profile;
- a speaker opens the speaker profile with `asModerator` false;
- a moderator opens the speaker profile with `asModerator` true;
- the meeting action launches the wizard and rotates the banner;
- a detached fragment launches nothing but still rotates the banner;
- the app delegate's deep link is null after view setup.